When changing the password from the account screen, if the server answers with an HTML page instead of JSON (for example a gateway error page returned with status 200), the app fails to handle it cleanly. It should tell the user "网络异常！", close the progress dialog, and leave them logged in, so they are neither stuck nor silently signed out.

The password change in AlterPwd posts the old and new passwords and then reads the reply as JSON. I probably only handle connection failures and well-formed JSON. A 200 response whose body is an HTML error page falls through: parsing throws, and depending on where it is caught the spinner may stay up, no toast appears, or the flow treats it like a successful change and logs the user out. I want every unexpected body to go to the same path as a network failure. That means the toast "网络异常！", a dismissed dialog, and no change to the login state. I prefer that to a separate parse-error message, because to the user it is the same problem.

The test types matching new passwords and points http.proxyPort at a local server that returns the "502 Bad Gateway" page with status 200. It waits for the toast, then asserts the latest dialog is not showing and that app().isLogin() is still true. The server is stopped in a finally block so later tests are not affected.